The serializable route class LovedOneDetailsScreenRoute takes its @Serializable annotation, GeneratedSerializer and PluginGeneratedSerialDescriptor from local placeholder types. It should use the real kotlinx.serialization types, so the route serializes through the library like the other route and data classes being moved over.

Today LovedOneDetailsScreenRoute imports Serializable, GeneratedSerializer and PluginGeneratedSerialDescriptor from the unnamed package. Its other kotlinx imports, such as the Encoder one above the changed block, already come from the library. So the class mixes project-local types with library types for the same contract. It is annotated with a Serializable that the kotlinx machinery probably does not recognise, and its serializer implements a GeneratedSerializer that is not the library interface. I am pointing those three imports at kotlinx.serialization and kotlinx.serialization.internal. This matches what I am doing in DmChatRoute and LovedOne, and for GeneratedSerializer in TasbeehLog and WeeklySupplicationCount.

The other unnamed helpers stay as they are: ErrorFormatter, FamilyTreeHelpers, Generated, DecoderErrors, SerializationErrors, IntSerializers, StructureEncoder and ValueSource. I still need to confirm that the class body's calls on the serializer and descriptor compile against the library signatures. It is also worth checking whether any ColorMatrices-style equality helper should become Intrinsics.areEqual here, as it does elsewhere. A test should round-trip a route through encode and decode and check field equality.